The Messages helper offers three lookups that do exactly the same thing: getString, get and getMessage. Callers use them inconsistently, so reading the dialog and action code is harder than it needs to be. Collapse these into a single lookup name used everywhere, with no change to the text users see.

In OptionDialog2.setup, the button labels for both branches come from Messages.get. For a question message that is strings[2] and strings[3]; otherwise it is strings[1]. Messages.get just delegates to getString, and getMessage does the same thing. I plan to delete both wrappers and keep getString, because the other two forward to it and keeping it means no new API. That means every caller has to move over. This dialog needs it. InsertListAction passes Messages.get results into OptionDialog2.create. FontFamilyAction uses getMessage. I still need to search the project for any other uses of get or getMessage, or the build will break.

While I'm in those action classes I'll also pick up the editor's renamed accessors: textPane, document and caretPosition/setCaretPosition. Their exact signatures on the editor still need checking. The behaviour should stay the same, because getString is what already runs today. A compile check is the real safeguard here. A small test could confirm that a key lookup gives the same result as before, including a missing key.